The UplinkFast panel in the spanning-tree wizard still depends on the older, panel-specific widget and helper types: its own text-entry field, a separate column-editor type for the port table, and a dedicated owner and access type. Neighbouring wizard panels (flooding control, NTP authentication, port parameters) are moving to one shared set of field, cell-editor and constructor-marker types. This panel needs to follow suit, so that it builds against the same toolkit as the rest. It should look and behave as it does now, with the same labels, choices and editable stack-port column.

Today UplinkFastPanel keeps maxUpdateRateField as a TextEntryField, built with the label "Max. Update Rate (0-1000 Packets/Second):" and a width of 10. It hands the port table an array of ColumnEditor in which only the third slot, the Enabled/Disabled stackChoice combo, is set. Its owner is typed as StpPanel, and its package-visible constructor takes an UplinkFastPanelAccess argument that it ignores before delegating to the private constructor. The other panels in this group are being moved off their own variants (ValidatedTextField, TextField, ColumnSpec, various PanelHelper types) onto StringField, CellEditorSource and PlaceholderOne. If this panel keeps the old names, it probably stops compiling once the other types go away.

So I swap the types in place. The field becomes a StringField built with the same label and width. The editor array becomes CellEditorSource[], still holding null, null and stackChoice. The owner's type and the private constructor's parameter change to the owner type the port-parameters panel now uses, whose short name "of" is unclear but is what it uses. The unused constructor marker becomes PlaceholderOne. I'm not adding adapters or keeping the old types alive, because the sibling panels make the same straight swap. Two things still need checking: that StringField has a (String, int) constructor, and that ComboBoxField can go into a CellEditorSource slot. StormThresholdPanel already places a ComboBoxField there, which is encouraging. Any reads of the field's text later in this class also need a look against StringField's API.

Whoever builds this panel must now pass the new owner and marker types, so those call sites need updating too. A test should build the panel and check a few things: the rate field's label and width are unchanged, the UplinkFast choice still offers Enable and Disable, and in the port table only the third column is editable, using the Enabled/Disabled editor.